When a paper is reopened in redo mode, the answering screen's timer counts up, but pausing for the rest dialog, saving the time spent on submit and releasing the timer on exit still treat such a paper as a countdown. The rest dialog and the saved total time are therefore wrong for redo papers. Separately, per-question time lands on the wrong item whenever the user jumps via the answer card or goes backwards, and nothing is recorded when returning to the first page. Time should always be charged to the question the user was actually on.

The activity keeps one timer view, mTimeView, and every place that picks between its count-up and countdown APIs does so with the test paperType == 2. That covers the pause and resume in showRestDialog and its dismiss listener, the stop and getSpendTimes call when saving time spent, and the release call on teardown, whose comment ties it to the timer started in setupQuestions. Redo papers (redoFlag == 1) are meant to count up too, so for them these sites call the countdown methods on a timer that is running as a count-up. The rest dialog then does not really pause, and the saved spend time comes from the wrong getter. I'll widen each of these conditions to paperType == 2 || redoFlag == 1 and update the comments. I still need to confirm that the start in setupQuestions already uses this same condition, because all four sites have to agree with it.

The per-question bug is in onPageSelected. It sets currentPage = position first and then writes mTimeView.getTimeSpent(0) into questions.get(position - 1), skipping position 0. That only matches the page just left when the user swipes forward one step. A jump from the answer card, a backward swipe, or a return to page 0 charges the wrong question or charges none at all.

The fix is to stop deriving the old page from the new one. Since currentPage still holds the page being left until it is reassigned, I book the time to questions.get(currentPage), reset elapsed, and only then set currentPage = position. Explanation mode (intentMode 3) still skips booking. Because the position != 0 guard goes away, moving back to the first page now books too. This relies on currentPage starting at the initially shown page, probably 0, which is worth checking.

A test should open a practice paper, let about 2.5 seconds pass, jump straight to page 3, let about 3 seconds pass, then step back to page 2. Question 0 should get 2, question 3 should get 3, and question 2 should be untouched, since the user never actually spent time on it. Under the current logic, question 2 would wrongly receive the first interval.